The provider lambdas that hand a ViewModelStore and CreationExtras to the file picker fragments keep the lazy owner in a field named `$owner$delegate`. The picker fragment constructors use a matching local, `owner$delegate`. These dollar-sign names are hard to read and search for and don't fit our Java naming style. Give them a plain, conventional name throughout, with no change in behaviour.

PickerStoreProvider holds a kotlin.Lazy in a public final field `$owner$delegate`. Its invoke() resolves that lazy to a ViewModelStoreOwner and returns its viewModelStore after a not-null check. ViewModelStoreProvider, PickerCreationExtrasProvider and CreationExtrasProvider use the same field name. The constructors of FilePickerFragment and SelfieFilePickerFragment build the lazy in a local `owner$delegate`. Where that name came from is unclear, but it is awkward. The constructor parameter is already called `ownerDelegate`, so I'll use that for the field and for the fragment locals too.

This is a pure rename. It has to land in every provider and both fragments together, because the fields are public and something might read them directly. I still need to search the project for other uses of `$owner$delegate` or `owner$delegate`, including reflection or string references. No logic changes, so existing picker tests should pass unchanged. A quick check that both fragments still resolve their view models through the renamed providers is enough.